The async task continuation still takes its zero-argument and one-argument callbacks as the project's own `Supplier2` and `Consumer2` types. The classes around it, such as `ActionTask`, `StateRunner` and `LaunchCoroutine`, are switching to Kotlin's standard function types. Callbacks passed between these classes would then no longer match, and a lambda written in Kotlin cannot be handed in directly.

This class should accept and call the standard Kotlin function types in every variant that runs or rebuilds a callback. Its behaviour must stay exactly the same, so callers can pass ordinary Kotlin lambdas without wrapping them.

Today `AsyncTaskContinuation` keeps its callbacks as `Supplier2` and `Consumer2`.

- Variants 0, 2 and 4 cast the receiver to `Supplier2` and call `get()`, ignoring the result. Around that call they set a running and a finished state on the `LazyValue`, then notify the callback held in `first`.
- Variant 6 casts the receiver to `Supplier2`, casts `get()` to `String` and writes it to a temp file.
- Variant 7 calls `accept` on the `Consumer2` in `first`, but only when replacing newlines with spaces actually changed the text.
- Variant 8 calls `accept` with an `ErrorMessage` only when saving failed.
- The default branch, variant 11, calls `accept(NoPendingChange.INSTANCE)` after applying the four pending values.

`create` rebuilds each variant by casting the stored slots back to these same types.

The sibling classes are moving to `Function0` and `Function1` from `kotlin.jvm.functions`, and `LaunchCoroutine` also moves to `Continuation` and `Unit`. So the objects that reach this class will probably be Kotlin function instances. At that point every cast to `Supplier2` or `Consumer2` here would fail at runtime, in both `create` and `invokeSuspend`.

I could write adapters that wrap a `Function0` into a `Supplier2`, or make the old interfaces extend the Kotlin ones. Either way the project keeps two names for the same idea and adds an allocation at every boundary. Using `Function0` and `Function1` directly matches what the neighbours are doing and what Kotlin callers already produce. I'll add the two imports above the existing `kotlin.Unit` one. I'll swap `get()` and `accept(x)` for `invoke()` and `invoke(x)`. The local names `supplier2` and `consumer2` stay as they are to keep the change small.

Semantics have to stay exactly the same.

- `Function0.invoke()` returns `Object`, so the `String` cast in variant 6 still does the work `get()` did.
- For variants 0, 2 and 4 the return value is still ignored.
- The types are used raw, so `Function1.invoke` takes any argument. That covers the single-line string, the `ErrorMessage` and `NoPendingChange.INSTANCE` just as `accept` did.
- Guard conditions stay as they are: variant 7 only fires when the text contained a newline, and variant 8 only when there was a failure.
- The default branch must still rebuild as variant 11.
- The public constructor for variant 6 takes a `Function0` and still stores it in `receiver`, not the scope.

Other things have to follow.

- The `create` calls now pass `Function0` and `Function1` into the other constructors. I still need to check those parameter types and change any declared as `Supplier2` or `Consumer2`.
- Every caller that builds this continuation, especially through the variant 6 constructor, has to pass Kotlin function types. That needs a project-wide search.
- Once nothing references `Supplier2` and `Consumer2` any more, whether to delete them is a separate decision.

A test should pin down the observable order for variants 0, 2 and 4: running state, the callback invoked once, finished state, then the result callback. Further cases:

- Variant 6 writes exactly the string the function returns to the target file.
- Variant 7 calls the consumer only for text that contains a newline, and always sets the flag to true.
- Variant 8 calls the consumer only on a failed save.
- Variant 11 sends `NoPendingChange` after applying the change.
- A `create` round trip keeps each callback in the slot it is read from, including the `receiver` placement for variants 0, 2, 4 and 6.
- Passing a plain Kotlin lambda must no longer throw a cast error.